The temperature set-point control misbehaves when remote updates and local taps overlap. A delayed remote value can still land after the user has tapped plus or minus since, overwriting their choice. It also updates the stored value off the UI thread and leaves timer threads running. Separately, a set point outside 15–35 lets the plus/minus buttons step it further out of range. The control should keep the user's latest input and stay within bounds.

Today setSetTemp applies a value at once unless there was a local change in the last 3 s; in that case it cancels any old Timer, creates a new one, and after 2 s the TimerTask writes setTemp directly on the timer thread, then posts only the setText to ttvSet. Three problems follow. setTemp is written on a background thread while minus and plus read and change it on the UI thread. Nothing checks whether the user tapped again during the 2 s wait, so a stale remote value can win. And a Timer that fired is not cancelled until the next delayed update, so its thread probably lingers. I capture lastSet at scheduling time as setAt and have the task cancel its own Timer t once it runs. Inside the posted Runnable I compare lastSet with setAt and bail out if they differ; otherwise I assign setTemp and update the text, so both happen on the UI thread. This relies on minus/plus updating lastSet, which I should confirm.

The guards in minus and plus only return on exactly 15 or 35, so a value pushed outside the range lets the buttons move further out. Changing them to <= 15 and >= 35 stops that. Tests should cover a tap during the delay discarding the pending value, and buttons doing nothing at or beyond each bound.